The connect button in the Predator start screen is wired to a listener class with an unclear name that lives somewhere else, so it is hard to see what tapping it does. The button should keep asking the activity to connect to Wi-Fi with the "server.screen" argument, but its handler should be readable and kept next to the activity.

Right now `onCreate` in `PredatorStartActivity` hooks `R.id.iZ` to a `PredatorStartActivity$1` instance built with the activity. The name says nothing about what the click does, and a reader has to go and find that class. I'll put the listener inside the activity as a static nested class named `ConnectClickListener`. It takes the activity through its constructor, keeps it in a final field, and in `onClick` calls `connectToWifi("server.screen")`. That also needs an import of `android.view.View`. I'm choosing a static nested class with an explicit field over an anonymous inner class because it keeps the same shape the call site already has: a constructor that takes the activity. It also gives the handler a name that shows up in stack traces.

The separate `PredatorStartActivity$1` class is probably no longer referenced once this is done, so it should be removed elsewhere. I need to check that nothing else uses it. `connectToWifi` must be reachable from a nested class in the same package, so I'll confirm its visibility. A test should click `R.id.iZ` and check that `connectToWifi` receives exactly "server.screen".